The plugin's resource helper has confusing method names. Its layout method returns an inflated view, but its name reads like an id lookup, and a sibling method returns the layout id. Its view lookup also shares a name with Activity.findViewById. Reading the keyboard, recording, progress and video screens, it is hard to tell what each call gives back. The helper should have names that say what each call returns, and every screen should use them. Behaviour must not change. The credit keyboard should also accept any Activity, not only the plugin's loading activity.

Right now PasswordKeyboard goes through ResUtil for every resource it needs by name. It calls getResLayout to inflate either the portrait or landscape keyboard layout, chosen by comparing against Configuration.ORIENTATION_PORTRAIT. It calls getResDrawableId for the normal and red input backgrounds. Its private findViewById(String) hands off to ResUtil.findViewById. The trouble is in the helper's vocabulary. getResLayout returns a View, getResLayoutId returns an int, and a static findViewById taking a root view, a context and a name sits next to the framework method of the same name. Every caller has to remember which is which.

I'm renaming the helper to ResourceUtils and giving each method a verb that matches its result. inflateLayout returns a view, getDrawableId, getId, getStyleId and getLayoutId return ids, and findViewByName does the name-based lookup. I could instead add new methods beside the old ones and leave callers alone. But that keeps both vocabularies alive, and the callers are few: this keyboard, CreditKeyboard, RecordWindow, ProgressDialog and BrinetecVedioActivity. So I'll move them all at once and still check whether anything else references ResUtil. While I'm in CreditKeyboard, I'll widen its context field, factory and constructor from BrinetecPluginLoadingActivity to plain Activity, since it only needs generic Activity behaviour.

Nothing else should move. The id > 0 guard before applying the red background stays. So do the isInputError reset on the next key press and the orientation branches. Tests should check that each renamed method returns exactly what its predecessor did for the same name, covering both an existing resource and a missing one. The missing case matters because the red-background path depends on a non-positive result being skipped. Tests should also confirm both keyboard orientations still inflate the right layout.